The Robolectric test classes for the producer app have built up clutter. Many files import classes they never use, such as Dialog, JsonParser, NativeCall, the java.net and java.io HTTP classes, Duration and BooleanSupplier. The class Javadocs still open with tracking labels like "Issue 5," that mean nothing to someone reading the suite now. These tests are the executable description of the app's behaviour, so they should read cleanly and compile without unused-import warnings. Tidy the orders-and-push test class and its siblings without changing what any test checks.

The orders-and-push test class imports android.app.Dialog, JsonParser, NativeCall, the InputStream/OutputStream/HttpURLConnection/URL/StandardCharsets group and BooleanSupplier. Nothing in the class body appears to use them. They are probably left over from an earlier time when the test talked to the stub server over raw HTTP and defined its own polling helpers. That work now seems to sit in AppTest, through call and idleUntil. The class Javadoc starts with "Issue 5, orders and push…". The issue number is a label from when the tests were planned, not a description, so I'll drop it and keep the rest of the sentence as written.

The sibling classes have the same problems, so I'll clean them in the same pass. HomeTest, AccountTest, StartTest, RewardsTest and PointsTest each lose their "Issue N" prefix, and all but StartTest lose unused imports. In a few places the fix goes beyond imports. AccountTest's field helper has a redundant cast that findViewById's generic return type makes unnecessary. RewardsTest has a stale @SuppressWarnings("unchecked"). A loop in HomeTest uses one-letter names, which I'll rename to element and point. In PointsTest the magic request code 10 and the -1 results become TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST and PackageManager.PERMISSION_DENIED, which also means adding the PackageManager import. Before relying on it, I need to confirm that the constant is visible from the test and matches what the activity checks.

Removing an import that is actually used would break compilation. So I'll check each one against the body, for example Map, List and Duration in this file, which stay. No test logic or assertion changes, so no new test is needed. The check is that the whole suite still compiles and passes exactly as before.